The UPnP forwarding handler is hard to read and easy to get wrong. Its fields and constructor parameter use snake_case names that clash with the camelCase used elsewhere in the Java code. It also compares and sends gateway message tags as bare numbers (48, 49, 52) with no hint of what each one means. The session handle code in the UPnP application has the same naming issue. Please bring the names into line and make the tag values say what they are. Behaviour must stay exactly the same: same tags on the wire, same parsing, same callbacks.

UPnPAppHandler drives a single port-forwarding attempt. setupForwarding writes the port as a short into a two-byte buffer, sends it with tag 48 and stores it in tested_port. receivedData accepts only tag 49 with a six-byte payload. It reads a short status code and formats the remaining four bytes as a dotted local IP. Then it either reports failure, runs testForwarding on a separate "upnpVerify" thread, or skips verification and reports success. When verification fails, testForwarding sends tag 52 with no payload to remove the mapping. All of this works. The trouble is that the numbers say nothing, and the state lives in fields like status_code, forward_status, tested_port, local_ip and public_ip, which do not match the camelCase getters that expose them.

The tags belong to the gateway device protocol, not to this handler, so I want them defined next to GatewayDeviceConnection as named constants: SetupForwardingTag, SetupForwardingStatusTag and RemoveForwardingTag. I still need to check whether GatewayDeviceConnection already declares these. If it does not, they have to be added there with the values 48, 49 and 52, and the handler then needs an import of belrabex.GatewayDeviceConnection. I prefer this to private constants inside UPnPAppHandler. Other code that talks to the gateway probably uses the same tags, and one shared definition keeps the two sides from drifting apart.

The renames are mechanical. The fields, the constructor parameter public_ip and every use in receivedData, testForwarding, the getters, the verify URI builder and setupForwarding become statusCode, forwardStatus, testedPort, localIp and publicIp. All of these fields are private, and callers pass constructor arguments by position, so nothing outside the class should need to change. The client and httpProxySessions fields keep their names.

UPnPApp needs the same treatment. In the Handle class, session_id and the setSessionId parameter become sessionId. In setupForwarding, the local session_id becomes sessionId in every place it is used: the zero check, the setSessionId call, the handles map, sessionAdd, and the cleanup path that calls sessionDelete and gdc.destroySession. The forwardingStatus callback parameter upnp_app becomes handler. That parameter name shadows the Handle's own handler field inside that method. The body does not touch either one directly; it goes through getId, getLocalIp and getStatusCode, which read the field. So the shadowing is harmless, but I need to keep it in mind if someone later edits that method.

The main risk is a typo in a constant value, because a wrong tag would either reject valid responses or send the wrong command to the gateway. The value checks must stay exactly as they are. The tag check combined with `data.length != 6`, `statusCode != 0`, and the -1 and false defaults on error must all keep their current meaning. The ordering inside setupForwarding should also stay the same: the data is sent first and then testedPort is set. A rename must not reorder anything there.

A test should pin the wire behaviour. setupForwarding should produce tag 48 and a big-endian two-byte port. receivedData with tag 49, a zero status and four address bytes should yield the expected dotted local IP and, with verification skipped, a true forwarding status. Any other tag or a wrong length should leave statusCode at -1 and forwardStatus false. A failed verification should send tag 52 with a null payload. Assertions on the raw numbers, not only on the constants, will catch a mistake in the constant definitions.